The inpatient daily bill detail screen still depends on the old networking layer. It fetches the patient info and submits the department record query through ApiService with an ApiCallback, and it uses older builder, binding and organization accessors. The rest of the hospital module is moving to the shared app API client, the silent HTTP callback, the current organization accessor and the newer launch-argument builder methods. This screen needs to follow suit so it keeps compiling against the updated shared modules and behaves the same as its sibling screens when it loads a day's expenses.

Today this fragment loads patient info with ApiService.getInstance().fetchFromFe(patientId, this::showPatientInfo). That call is skipped when patientId is empty. The day's expenses come from ApiService.getInstance().submitDepartmentRecord(3, patientResidentId, inpatientVisitId, expenseDate, getOrganizationUnitId(), ...) with an ApiCallback<InpatientDailyExpense>. The callback resets the content in onFinish, and on success it puts the result into binding.setExpense and feeds the group items to expenseAdapter. The static launcher passes the four ids through putString on SecondActivityBuilder.

The neighbouring fragments are moving to ApiClient2, SilentCallback, getOrganizationId() and putString2. The clinic detail, the hospital information screen and the physical exam comparator all make that move, so this file has to follow or it will drift apart from them. It could be that getOrganizationUnitId and the old builder method go away with the other shared-module changes, and if so this class would stop compiling. The binding names move too: the layout's recycler id now produces binding.recyclerBill, and its expense variable produces setDailyExpense. I should check the layout XML to confirm those names before I rely on them.

I keep the call shapes as they are and only swap the receivers, types and organization accessor. I could wrap ApiService in an adapter instead. But the other screens call ApiClient2.getInstance() directly, so a wrapper would only keep a second path alive. The same reasoning applies to the callback. SilentCallback keeps onFinish, so showLoading and onContentReset still pair up the same way on success and on failure. I need to check that it carries the generic parameter and the HttpResponse-based onSuccess signature this code overrides. The constant 3 and the early return on an empty patientId both stay.

One edge case needs care: getOrganizationId() has to return the same value the backend got before from getOrganizationUnitId(). If it does not, the department query would quietly come back empty. The keys passed through putString2 ("patientId", "patientResidentId", "inpatientVisitId", "expenseDate") must still match what the fragment reads from its arguments. A test should launch the fragment with those four extras and confirm the request gets the same ids, date and organization value. It should also confirm the daily expense ends up bound and the adapter is filled, and that a failed response still clears the loading state.